Logging in through the web login page does not work end to end. After a successful login, the code that handles the result is meant to store the credentials, clear the station cache, relaunch the main screen and finish the login activity. It is written against stale types and members, so it does not line up with the fragment that drives it or with the rest of the app. The drawer's "Log in" flow needs to work on phone and TV, so that signing in actually switches the user.

`TvLoginResultHandler` is the suspend lambda that `WebViewFragment` maps over the login view model's `storeResult`. On success it calls `clearCache()` on the station repository, relaunches through `IntentFactory` and finishes the activity. If the player is not stopped, it also starts a playback restart. On failure it shows a long toast and relaunches the same way, but keeps the cache and leaves playback alone. The logic is fine. The references are not. It imports `continuation.Continuation`, `jobs.Launcher` and `stations.StationRepository`, and reads `MainActivity.instanceMarker`. The fragment it reads fields from is moving to `app.stations2.StationRepository` and `tasks.TaskLauncher`, so the handler's types have to match what the fragment holds.

I only retarget the references and do not rewrite the handler. It uses `kotlin.coroutines.Continuation`, `app.stations2.StationRepository` and `TaskLauncher`. It reads `MainActivity.stable` instead of `instanceMarker`; what that value is for is unclear, and it is only read into a local. `TaskLauncher.launch` takes the dispatchers' `scope` rather than `dispatcher`, which probably fits a launcher that needs a scope to start in. The uninitialized-property checks stay as they are.

The playback branch is the edge case. `MediaPlayerStateObserver` reports stopped in this build, so `PlaybackCoroutine` is never launched; invoking it would throw. Tests should pin the flow from the drawer. A wrong password shows "Wrong name or password." and leaves the stored user id at 7. The right password makes the activity finish and stores user 8 with key "k8key". `MainActivity` is then started next, and the info call reports "Second Listener". The same submit-and-finish path should also be checked under the television qualifier via `TvWebViewActivity`.